The event viewer has no way to step through the details of several selected events, or the tasks run on them, one at a time. Operators want a dialog with Previous and Next controls, a line showing which event is displayed, and readable column headings.

The EventViewerResources bundle holds the viewer's messages as key/value pairs ending with an empty dummy entry. Nothing in it covers paging through events or labelling tables of event attributes and task actions. I am adding a shared previous/next dialog and two dialogs built on it, one for attributes and one for actions. Every label they look up by key in EventViewerResources must exist in this bundle, so I am putting the new strings just before the dummy entry and leaving that entry last.

The position line is formatted with two arguments, the one-based index and the count. That is why "currently_viewing" and the task-result variant carry {0} and {1} placeholders. The table headers need keys for attribute name and value, and for task number, command, start time, status and exit status. I am also adding "ActionOutput" and "ActionErrors". The dialogs also ask for "ActionDetails" and "EventDetailsDialogTitle". Whether those keys already exist in their bundles still needs a look. A test should check that every key the dialogs request resolves, and that the position message formats as "Event 1 of 3".